The Glide image options in the lecturer card adapter use unclear one-letter calls such as l() and m(), so it is hard to tell how avatars and rank icons are scaled. The same options should read as plain Glide operations, with no change in how images look.

Right now requestOptions in LecturerCardAdapter starts with RequestOptions().l() and then adds a circle crop, a placeholder and error drawable, and HIGH priority. roundOptions starts with RequestOptions().m() and has no crop transform. The class comment says avatars are cropped to a circle and rank icons are not, which fits l() being centerCrop and m() being centerInside. Other classes follow the same pattern: w0 is the placeholder, x is the error drawable, J0 is the transform, y0 is the priority, B is fitCenter, and the type h_2 is RequestOptions. I will use the named methods everywhere rather than leaving a note about the letters.

The risk is picking a name that does something slightly different. I still need to check each letter against the Glide version the project uses. The Java files also need their h_2 import and field types switched to RequestOptions. A visual check should confirm three things: avatars still load centre-cropped into a circle, rank icons are fitted without cropping, and default_round_header still appears while an image loads and when it fails.